The instructor detail presenter no longer matches its contract. The presenter contract now exposes the attached view and the instructor id as plain mutable properties rather than getter/setter method pairs. The view contract now offers its navigation controller through an accessor method rather than a property. The presenter still overrides the old getters and setters and reads the navigation controller as a property, so it does not build. It should implement the contract as it now stands, with no change in behaviour: same loading, tooltip, follow/unfollow, sharing and navigation, and the same null-safe handling once the view is detached.

Today `InstructorDetailPresenter` keeps two private fields, `view` and `data`, and reaches them through overridden `getView`/`setView`/`getData`/`setData`. There is an odd asymmetry. `setData` takes an `Int`, but `getData` returns `Int?` even though the backing field is a non-null `Int` that defaults to 0. Every call site then goes through `getView()?.` or `getData()`. That includes the interactor calls for the profile, follow and unfollow, and the navigation bundles for comments and private lessons.

The contract has moved to property form, so the method overrides no longer match anything. I could keep the private fields and add property overrides that delegate to them. But then I would have a `view` property and a private `view` field with the same name, which needs a rename and adds nothing. The simplest fit is to turn the two fields into `override var view` and `override var data` with the same initial values: null and 0. The four accessor overrides then go away, because Kotlin generates them. This also removes the nullable return from `getData`. The id passed to the interactor and put into the bundles becomes the plain non-null `Int` it always was underneath.

The view side moves the other way. `view?.navController` worked as property syntax over a getter. Now that the contract declares the navigation controller as an accessor method, that syntax probably no longer resolves, so I call `getNavController()` explicitly. This affects three places: comments, course selection and the private lesson request. The navigate targets and bundle keys stay exactly as they are.

The rest is mechanical. `getView()?.x` becomes `view?.x` everywhere: the tooltip, the profile fields, the follower count in both the success and failure branches of follow and unfollow, the following state in their success branches, `goToLogin`, and the `startActivity` calls in `startApp` and in sharing. `onDestroy` becomes `view = null`. The null-safe calls stay, so results that arrive after `onDestroy` still make no view calls. I need to check that no lambda or local in the file introduces its own `view` that would shadow the property. The subscribe callbacks use `it`, and `startApp` only has `link`, `packageName`, `intent` and `exception`, so the bare name refers to the presenter's property everywhere.

Other code also needs a look. The fragment that implements the instructor detail view has to provide the navigation controller through the accessor method. Whoever attaches the view and sets the instructor id has to use property assignment if it is Kotlin. A Kotlin caller that still calls `setView(...)` or `setData(...)` on the presenter would probably fail to compile. Java callers would still see the generated setters. The Koin wiring that builds the presenter should not be affected, because the constructor does not change.

A test should use a mocked `InstructorDetailInteractor` and a mocked view. Set `data` to some id and attach the view. Then check that `onViewBound` asks for that id's profile, and that the comments and private lesson actions navigate with `ARG_INSTRUCTOR_ID` equal to that id through the view's navigation controller. After `onDestroy`, `view` should be null, and a late profile or follow result should make no view calls. The follow toggle should still increment the count on success and keep it unchanged on failure. The unfollow toggle should likewise decrement the count on success and keep it unchanged on failure.